The cancellation screen expects its texts argument under the key "cancellationTexts", while we want it to be "texts". Anything that opens the screen with a plain bundle keyed "texts", as the new goods flow probably does, gets read as if no texts were given, so the screen shows the wrong wording. The argument should be stored and read under "texts" everywhere. That includes the refueling and charging navigation actions and the SavedStateHandle path. Every way of opening the cancellation screen then delivers its texts the same way. The Kotlin property name used at call sites should stay `cancellationTexts`.

Today `CancellationFragmentArgs` writes the `cancellationTexts` value under the string key "cancellationTexts" in both `toBundle` and `toSavedStateHandle`. `fromBundle` and `fromSavedStateHandle` look for that same key before they cast the stored value to `CancellationTexts?`. The refueling and charging nav graph directions build their bundles with that key too. The branch between `putParcelable` and `putSerializable` depends only on which interface `CancellationTexts` implements, and a null value is still stored under the key. So the key string is the only contract between a sender and the fragment.

I want that contract to be "texts". A caller that builds its arguments by hand under "texts", which the goods flow probably does, should reach the same field that the directions classes fill. The rename has to be consistent across all four places in the args class and in both directions classes. If the writers and the readers disagree, `containsKey("texts")` fails and the fragment loses its texts without any error. I keep the Kotlin property and the local `__cancellationTexts` as they are, so no call site that passes `cancellationTexts =` needs to change. Only the wire key moves. Any navigation graph declaration of this argument probably needs the same name, and that still needs a look.

One edge case is state restored from before the change. A SavedStateHandle or bundle saved under "cancellationTexts" will no longer match, and whatever the missing-key branch does will happen instead. I accept this because the arguments are short-lived screen inputs. A null `cancellationTexts` still writes the key, so `containsKey` is true and the null is read back. That behaviour stays the same, and only the key changes. The `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable stays the same as well.

Tests should pin down round-trips. `toBundle` followed by `fromBundle` should keep a non-null value, and the same holds for `toSavedStateHandle` with `fromSavedStateHandle`. A bundle built by hand with "texts" should be read by `fromBundle`. The refueling and charging directions should produce arguments whose key is "texts", and a stored null should still come back as null.